GoodsListContent, the restart holder for the goods list screen, types its sort order as MallSortOption. The goods list entry point in DetailScreens expects a ChapterRef there. The captured sort order should have the type that entry point takes, so calls line up without casts.

GoodsListContent captures everything the goods list needs: items, sort option, selected index, loading, refresh and paging state, an error message, scroll position and the callbacks. It holds the sort option as an app.mall.MallSortOption, and the constructor takes the same type. DetailScreens is gaining a GoodsList declaration that takes its sortOption as app.mall.ChapterRef. A holder that re-invokes it with a MallSortOption would not match. I change the field and constructor parameter to ChapterRef and swap the import. I keep the name sortOption even though the type name reads oddly, so callers and the other fields stay put. I won't add a conversion from MallSortOption, since nothing I know of needs one.

I still need to check every place that builds GoodsListContent or reads sortOption, and whether MallSortOption is used anywhere else. Alongside this, ItemListContent's restart is being pointed at DetailScreens.showComments. A test should pin down that the constructor accepts a ChapterRef and that sortOption holds that same instance.